The application base class no longer builds against the rest of the project. Several helpers it uses now have different names, members and constructors: the context provider's preferences and debug switch, the remote settings lookup, the ping reporter, the channel info, the lifecycle listener and the ad holder types. There is also no way to start the deferred background init once the user agrees to the privacy policy, and the default config and API hosts can only change with a rebuild. I want the class to compile and behave as before, plus a safe-to-repeat entry point for deferred init and a way to override the default hosts.

Right now onCreate wires everything up. It sets the debug switch on AppContextProvider and copies the app id, channel and API host into it. It stores install_time once as GMT+8 wall-clock text, launches PingReporter on an IO scope, and puts the ad helpers on the f_2 holder. It reads key_ad_home_function from RemoteSettings and registers the lifecycle hooks. Separately, initialize(f) points AppConfigManager at the config host and runs the background init. Most of what it calls has been reshaped elsewhere, so this file has to follow.

Most of the work is mechanical. AppContextProvider now exposes preferences as a property, not prefs(), and the debug switch is debugLogging. RemoteSettings is read through getValues(). PingReporter's entry point is report(). The lifecycle class I register becomes ActivityLifecycleListener from app.lifecycle2, still built with 1. The f_2 holder now types c_3 as ConfigWrapper and b as AdHomeHelper. So c_3 gets ConfigWrapper(insert.getAppConfig()) and b gets a plain AdHomeHelper(), and the old AdHomeHandler import goes. ChannelInfo is now built from just the channel and the extras map. I still need to check that dropping the trailing 28 matches its current constructor and that nothing relied on that value. The statement that calls apiHost.isBlank() and throws the result away stays as it is.

For hosts, the code already falls back to a built-in default when the configured host is blank. I keep that order. The app config's own value always wins, and only when it is blank do I consult a system property, app.configHost or app.apiHost, with the same built-in default as the final fallback. I prefer this to a new config field, because the fallback rule already lives here, and a property can be set in a test or debug setup without touching AppConfig.

The deferred init needs a guard so it runs at most once. I add a private initialized flag and set it first thing in initialize, so any path into initialize marks it. The new initSdks calls initialize with a no-op callback only when the flag is clear and isPrivacyAccepted() returns false. That is the same condition onCreate already uses for its async branch, and Pinger reads that value as "refused", so I follow the existing meaning and don't flip it here. The name still needs a look across callers. Two limits remain: initialize itself still doesn't check the flag, so direct repeat calls are not deduplicated, and the flag is a plain var, so calls from different threads at the same moment aren't serialised. Callers should probably stay on the main thread.

Other code probably now asks the application for getValues, getAdConfig, getTabs and getBuildType. I add them as thin aliases over getChannelExtras, getPlugins and getChannel, so there is one source of truth. The tab provider now goes to DeviceIdSupplier's getPlugins and getChannel directly. I should check whether anything still needs the aliases. AppConfigManager's renamed fields (app, configHost, current, configCode) also have to line up with the assignments in initialize.

Tests should cover these points. initSdks runs initialize exactly once across repeated calls, and does nothing after a direct initialize. It does nothing when isPrivacyAccepted() is true. A blank configured host with the property set resolves to the property value, and with no property it resolves to the built-in default. A non-blank host ignores the property. install_time is written to preferences on first launch and left unchanged afterwards.